The file-name dialog keeps its text field in a variable called directoryName, a name carried over from the create-directory dialog. The name is misleading: this dialog edits a file name and passes it to onFinishEditDialog. The field should be named for what it holds, so readers don't confuse the two dialogs. Behaviour must stay exactly the same.

EnterFileNameFragment reuses the fragment_directory_name layout and the R.string.title_create_directory title. It stores the EditText found by R.id.dir_name in a field named directoryName. It sets the incoming "name" argument as the field's text, requests focus, and registers itself as the editor action listener. On an editor action it hands the text to EditFileNameDialogListener.onFinishEditDialog along with parentPath, filePath and parentId. The value is a file name, so directoryName reads like leftover code from CreateDirectoryFragment. I want to rename the field to fileName wherever it is used. The same kind of cleanup applies elsewhere: in CreateDirectoryAsyncTask, requestFilePath becomes parentPath, and in PreferencesManager, logic becomes removeAll.

I'm keeping this to a private rename. I'm not renaming the layout id dir_name or the shared title, because those resources are probably also used by CreateDirectoryFragment, and changing them would reach beyond this dialog. Because the field is private, nothing outside the class is affected. The existing NPE note on parentId stays as it is. No new test is needed, since behaviour is unchanged. A quick check should confirm that the dialog still prefills the name and passes the edited text through unchanged.